In the VPN quick-settings tile service, the comment in onClick about the direct flag says the wrong thing, and a parameter name in the update handler is unclear. The comment should state the condition correctly and the parameter name should be clear, so readers don't misread when the tile acts directly. Behaviour stays the same.

In onClick, direct is computed as !settings.tun2socks || settings.transparentProxy. By De Morgan, that is false exactly when tun2socks is on and transparentProxy is off. The comment above it instead talks about "question" being true in that case, which doesn't match any variable here. I'll reword it to describe direct itself: direct is false only in that one combination. That matches the expression exactly and needs no change to the logic.

In handleUpdate, the first parameter is called update, so the body reads update ?: pref.getString("action", ""). That hides the fact that it is the incoming action that overrides the stored one. Renaming it to newAction makes the fallback pair with the local action read naturally. Kotlin call sites that pass it by name would break, so I should check any callers that use update = and fix them. Positional calls are unaffected. Nothing else changes at runtime, so existing tests only need to keep passing.